Two test comments in the body editor flow tests start with "Issue 14:". That tag points at a tracker entry the code cannot carry along, and it will go stale. The comments should state only what each test checks, so they read on their own.

Two tests in BodyEditorFlowTest have javadoc beginning "Issue 14:". They are cropWhoseFolderIsGoneSaysSoAndOpensNoEditor and editorTellsOfAPictureItCannotLoadOrSave. The rest of each comment already says what is checked: a crop that cannot be written beside its picture opens no editor, and a picture the editor cannot load or save is told of and goes no further. The issue number adds nothing a reader can act on inside the code. It would also mislead if the tracker is renumbered or moves.

I only drop the prefix and leave the wording after it as it is. I don't rewrite the sentences, because they already match the test names. Test bodies, names and annotations stay untouched, so behaviour and coverage do not change and no new test is needed. Other "Issue N:" tags elsewhere in the project could get the same treatment, but that is a separate look.